When the phone enters deep idle (Doze), the app's ongoing "registered" notification is removed, but it does not come back when the device wakes, even though the account is still registered. Users lose the visible sign that the app is signed in and running. The notification should return once deep idle ends.

In CNotificationBar, a sleep that is not eSLEEP_TYPE_PARTIAL calls m_notificationManager.cancelAll(). The comment says EventSleepOff posts the notifications again through RefreshAllNotifications. However, m_nLastApplicationStatusIconId keeps the id of the icon that was just cancelled. The refresh probably compares the wanted status icon with that cached id, decides nothing changed, and skips posting. So the notification stays gone. I will reset m_nLastApplicationStatusIconId to 0 right next to cancelAll(), so the cache matches what is on screen. I prefer this to making the refresh always re-post, because that would repost the status notification on every refresh, not only after a cancel. Partial sleep leaves notifications alone, so it must keep the cached id.

In SignInTest, the test signs in to the main screen and expects one notification. It then sets the shadow PowerManager's device-idle mode, broadcasts ACTION_DEVICE_IDLE_MODE_CHANGED, and runs the main looper for a few seconds. It expects zero notifications while idle, then one again after leaving idle. Finally it checks that CRegistration's state name still starts with eSTATE_REGISTERED, so the returned notification reflects a live registration.